The logout screen should show a cross-sell card built the same way as the accounts home cards, from markup plus a declared width-to-height ratio. When the card has no markup, or its page fails to load, nothing should be shown instead of an empty or broken card.

MessageCardHolder currently serves only the accounts home. Whatever it holds, getHtml returns the markup or, when there is none, an empty string, and the card is sized by the ratio the markup declares. The logout cross-sell needs two answers from the same holder. It needs to know whether there is anything worth showing, and it needs the markup itself. I don't want a separate holder for logout, because that would copy the markup and ratio handling. So I add hasContent, which is true when getHtml trimmed is non-empty, so markup that is only whitespace counts as nothing. I also add getContent as a plain alias of getHtml, probably for the logout code, which asks for "content". The class comment now mentions the logout screen.

Load failures are handled elsewhere. XSellWebView gets a WebErrorListener that fires only for main-frame errors, so a missing image inside the card does not hide it. The logout screen still needs a look to wire both checks. Tests should cover hasContent for null, empty and whitespace-only markup and for real markup, and check that getContent equals getHtml.